The patient list's avatar target still depends on in-house image-target and rounded-drawable classes. That leaves it out of step with the Glide request that feeds it and with the AndroidX drawables. Glide should be able to hand the loaded bitmap straight to this target. Avatars should keep looking the same: circular, with the default patient avatar shown when no bitmap arrives, so a row never stays blank.

AvatarTarget currently extends ImageTarget and overrides setBitmap. It first passes the possibly null bitmap to the superclass. If the bitmap is null, it decodes R.drawable.fb_avatar_patient as a fallback. It then wraps the result in a BitmapRoundedDrawable, calls makeCircular, and sets that drawable on patientHolder.avatarView. PatientAdapter is moving to the plain Glide chain (asBitmap, load, circleCrop, into). That hands the target to Glide, so the target has to be a real Glide target. I'm rebasing it on BitmapImageViewTarget and overriding setResource, which is the hook Glide calls with the decoded bitmap. The call to super keeps the same spot, so the superclass still sees the original bitmap before the fallback.

For the rounding, the AndroidX RoundedBitmapDrawableFactory.create plus setCircular(true) does the same job as the in-house pair. I'd rather use that than keep the custom drawable classes alive for one caller. Circularity is applied even though the request already circle-crops. That is harmless and still covers the fallback bitmap, which is never cropped. The constructor stays as it is, though I should check that it calls the BitmapImageViewTarget constructor with the ImageView. A test should pin down two things. A successful load puts a circular RoundedBitmapDrawable on avatarView. A null resource still ends with the default avatar, rounded, rather than an empty view.